The shared bidding loader base class has renamed its protected members: the ad ID, log tag, listener, loaded-ad holder, the load-error and fall-through-to-next-source methods, and the close-listener setter. The Baidu feed ad loader still uses the old names, so it no longer builds against the base class and the feed ad can't be served. Bring this loader in line so it builds and behaves as before: same load, failure, fall-through, close and show behaviour. The loader should also keep its own record of whether its ad has already been shown.

Right now BaiduFeedAd builds its BaiduNativeManager from adPositionId. It logs through logTag. On an empty list, onNativeFail or onNoAd it calls reportLoadError and then retryLoad. On success it takes the first NativeResponse, reports the price through updatePrice, wraps the response in a BaiduNativeAd stored in showState, and notifies callback.onAdLoaded. onLpClosed forwards to callback.onAdClosed. showAd sets the activity on the BaiduNativeAd and attaches an AdCloseTask through showState.addCloseListener. All of those names belong to BiddingAdLoader, and the base class now exposes them as adId, TAG, onLoadError, loadNextAd, adMaterial, adListener and setCloseTask. The sibling loaders, BaiduFeedAd3 and RewardVideoAdapter2, are already being moved to adId, TAG, onLoadError and loadNextAd in the same way, so this file is one of several call sites that have to follow.

I am doing a straight rename, with no compatibility shims or deprecated aliases in the base class. Aliases would leave two names for each field, and with both a callback field and an adListener field a subclass could end up notifying through the wrong one. The siblings are being moved outright, so matching them keeps the hierarchy consistent. I keep the control flow exactly as it is. Each failure path still reports the error first and then falls through to the next source, in that order. The null check on the list and the size-zero check both stay. The instanceof guard before setContext stays too, because adMaterial is typed to the base material type and not to BaiduNativeAd.

One subtle point concerns the constructor parameter, which is still called callback and is still passed to super. Inside the anonymous BaiduNativeManager listener and in showAd, I want the inherited adListener field, not a captured parameter. Using the field means the listener the base class actually holds is the one that gets notified, including if the base class wraps or replaces it. BaiduNativeAd now receives adListener as well, for the same reason.

I am also giving the loader a private int adStatus, documented as 2 once the ad has been shown. That lets the loader tell whether its material has already been displayed, so it does not rely on state kept elsewhere. I still need to check where the field gets set, probably inside the onClose override or around the show path in showAd. I also need to check whether any other value is meant to mean something; the only meaning I'm committing to is that 2 means shown. Other things still to check: other subclasses of BiddingAdLoader that aren't touched yet, anything that reads these members by reflection, and whether loadNextAd has the same semantics as retryLoad. Checking each caller is better than assuming it does.

For tests, I want a mocked BaiduNativeManager callback to drive each path. An empty or null list, onNativeFail and onNoAd should each call onLoadError with the error text and then loadNextAd, once each. A non-empty list should call updatePrice with the response's PECPM and ECPM level, store a BaiduNativeAd in adMaterial, and fire adListener.onAdLoaded. onLpClosed should reach adListener.onAdClosed, and a null adListener should not throw. showAd with no loaded material should do nothing. Once showing and closing are wired up, adStatus should read 2 after the ad has been shown.